The message center's load coroutine no longer compiles after the snackbar message type moved to the app.snackbar package and the view model's camera selection became a plain Compose state. The message center should build again and keep showing the pending snackbar and clearing the selected camera afterwards.

Right now the load coroutine imports SnackbarMessage from the old events package and reads its text through a property called text. It passes that to showSnackbar with a Short duration and then clears the view model's selectedCameraState by calling set(null). The type now lives in app.snackbar and exposes its content as message, so both the import and the property access break. selectedCameraState is probably a MutableState now rather than a wrapper with a set method, so the clean way to clear it is to assign null to its value instead of adding a set shim back into the view model.

The same move touches the other message center code. The other file that imports SnackbarMessage needs the same import fix. The retry coroutine now has to write _hasMoreState rather than hasMoreState, which suggests the public one became read-only. The behaviour I want a test to pin down stays the same. When state holds a message, showSnackbar gets its message with SnackbarDuration.Short. When state is null, no snackbar is shown. In both cases selectedCameraState ends up null.